The hurt-cam settings do not change anything in game yet. Toggling the hurt cam, changing its multiplier, picking the OLD type or turning heart blink off all leave the vanilla behaviour in place. Players expect the screen tilt and the heart flash to follow these options.

BetterHurtCam already reads the camera config through config() on every call, and it builds the chat message for multiplier changes. Nothing applies hurtCamEnabled, hurtCamMultiplier, hurtCamType or heartBlink to rendering, so the options are stored and never used. I want small static helpers here that take the vanilla value and return the adjusted one. Mixins on GameRenderer.bobHurt and Hud.extractHearts can then call them, and the logic stays in one place that reads config fresh.

heartBlink(blink) only turns a true into false. It never makes hearts flash that vanilla wouldn't. tilt scales the Math.sin result by the multiplier, or returns 0 when the hurt cam is off. hurtDir returns 0 for OLD, so the lean no longer follows the hit direction. I still need to check that a direction of 0 gives the old fixed lean in bobHurt. A test should pin multiplier 0 and 1, the disabled case and both types.